Redeeming a gift currently shows "取消成功" (cancelled successfully) when the server returns no info. When the request fails, the user gets no feedback at all. The gift screen should confirm a successful redemption correctly, and it should say when the network call fails, so users aren't misled or left guessing.

In GiftAdapter2's redeem request, the success handler parses the body into a BaseModel with Gson. If getInfo() is empty, it falls back to a hard-coded "取消成功" toast, which is the wrong message for a redemption, probably copied from a cancel flow. Otherwise it shows the server's info text. onFailure is empty, so a dropped connection or an error status passes silently. The button just appears to do nothing.

The fix is small. I'll change the fallback text to "兑换成功" and make onFailure toast "网络异常" through the same Tos.showShortToastSafe helper, so it matches what the other screens use for network errors. I'll keep the server's info message taking priority when present. A test should check that an empty-info success shows "兑换成功" and that a failed request shows "网络异常". The other handlers with empty failure callbacks in the app need the same treatment so the behaviour is consistent.